Calling getData() on the scanned-tag adapter reverses the adapter's own list. After one call the on-screen order flips to oldest-first, and each later call flips it again. getData() should give callers oldest-first data and never change what the adapter holds or shows.

Right now getData() calls Collections.reverse on the adapter's own list field and returns that same object. The adapter keeps its tags newest-first, so the first call leaves the stored list oldest-first and the next call turns it back. Any rebind after that shows whichever order the last call left behind. The caller also gets a live reference it could change without the adapter knowing. I could add a second reverse after the caller is done, but that still hands out the live list. So I'll make a fresh ArrayList from list, reverse the copy, and return it. That needs the java.util.ArrayList import.

Callers that relied on the side effect, or on writing through the returned reference, probably need a look. A test should call getData() twice and check that both calls return the same oldest-first order while the adapter's items stay newest-first. It should also check that an empty list works.